The drawer lets a user choose day, night or automatic display, and saves that choice. When the app is started again, though, the saved choice is not applied. The app opens in the default theme until the user picks a mode again. The stored choice should take effect at startup, so the theme and the drawer's selected option match what the user last chose.

The drawer saves the mode under the "nightMode" key ("1" day, "2" night, "3" auto) and calls AppCompatDelegate.setDefaultNightMode when the user taps an option. The existing drawer test checks that tapping ll_daytime stores "1" and sets MODE_NIGHT_NO. Nothing reads the key back when the process starts, so after a restart the delegate falls back to its default. The fix belongs in MyApplication.onCreate, before any activity is created. There it can map "1", "2" and "3" to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. An empty or unknown value should leave the default alone. Doing this in a base activity instead would apply the mode late and could force a recreate on every screen. The drawer's mapping should probably stay the one source of meaning for these values, so I keep the same strings.

The test lives in DrawerTest. It stores "2", calls onCreate on the Robolectric application, and opens the home screen. It asserts that the resource configuration's uiMode reports UI_MODE_NIGHT_YES. It also asserts that the drawer's three indicators show iv_at_night as icon_setting_select2 and the other two as ic_unselect, so the UI agrees with the theme. In a finally block it resets "nightMode" to empty, so later tests don't start in night mode.